In FixedTextDrawer.buildInfoText, the local variable that holds the width of the gaps placed between the name, size, type and version segments is called dp4. It is set from DensityUtils.dip2px with 6.67f, not 4, so the name states a value that is wrong and says nothing about what the variable is for. Readers are likely to trust the name and get the spacing wrong. The variable should have a name that says what it is for. The info text must render exactly as it does today.

buildInfoText takes a name, a size, a type and a version. It trims each one with ellipsize to its own pixel width. It then joins them in a SpannableStringBuilder and puts a BlankReplacementSpan between the segments. That span is applied to a decoded string, and all three spans are built from one local, dp4. That local holds DensityUtils.dip2px(getContext(), 6.67f). So "dp4" is wrong twice over: the value is 6.67 dp, and the name tells you nothing about what the value is for. I'm renaming it to blankWidth, which says what it is: the width handed to each BlankReplacementSpan.

I'm only renaming the variable. I'm not moving the 6.67f into a constant, and I'm not changing the span setup. The value and the three uses stay exactly as they are. The other files being cleaned up in the same pass are also getting local-only renames, such as textView to titleView and z to firstPass. So doing the same thing here keeps the pass consistent and easy to review. The encoded strings passed to SecretDecoder and StringDecoder stay untouched, as do the size shift logic and the ellipsize widths.

The variable is local to buildInfoText, so nothing outside the method needs to change. All three BlankReplacementSpan constructions must get the renamed variable; if any of them keeps the old name, the code won't compile. The behaviour does not change, so a test only needs to confirm that the output is the same. Given a context and fixed inputs, the returned CharSequence should have the same text and three BlankReplacementSpan instances, all with the same width as before. The test should cover both sides of the size > 1048576 branch.